The logging and toast helpers are split between an ErrorLogger class and other scattered utility classes. They should be gathered into one general-purpose Utils helper in app.utils, and every caller should use it, so the codebase has a single place for these shared helpers.

Right now SettingsFragment reports a failed distance update by calling ErrorLogger.logError with the exception message. The same static helper, and ErrorLogger.showToast, are used across the splash, login, directions, location and country/city code. The class name no longer fits: it also shows toasts, and it sits next to other small helpers. I want one Utils class that offers the same static logError and showToast signatures. Keeping the signatures lets every call site switch by swapping the import and the class qualifier, with no change in behaviour. Adding an alias or keeping ErrorLogger as a thin wrapper would leave two names for the same thing.

In this fragment the only work is the import and the single logError call inside the result observer. It still fires only when result.exception is non-null. Other files have to move in step, including the switch from TaskExecutor to ProgressHelper in UserDataRepository. I still need to check that no reference to ErrorLogger remains anywhere before the old class goes. A compile of the whole project is the real check here. A small unit test could confirm that Utils.logError accepts a null message without throwing.